Announcements do not show their own content. Every expanded announcement row shows the same bundled HTML page, so whatever the announcement actually says never appears. Postpaid users also have no announcements entry in the navigation drawer. Each announcement row should show that announcement's own text, in the app's usual HTML style. Tapping an image inside the row should still open it in the announcement dialog. The postpaid group of the drawer should have an announcements item that lists the published announcements, newest first, so postpaid users can read the same news as everyone else.

Today `AnnouncementAdapter` builds each child row by calling `webView.loadUrl` on the bundled `Announcement.html` asset. It also calls `utils.getHtmlStyle()` and throws the result away. The child text of the group never reaches the WebView, so every row looks identical. My test in `PersonalJobsTest` reflects this. It opens the `Announcement.html` asset directly and pulls the `<img src>` from that file to fake the image tap. Its second half builds `NotificationActivity` and looks for `AnnouncementsFragment` in the inbox tab. Neither step checks what a user would actually see from the main screen.

The adapter should load the style string followed by the announcement's own HTML through `loadDataWithBaseURL`, and `MainActivity` needs a case for `item_Announcements_Postpaid` that calls `utils.navToAnnouncements()`. I reuse that existing helper so the drawer item opens the same announcements screen, rather than a second listing with its own fetch. The test has to follow both changes. Reading the asset is no longer right, because the asset is no longer what the row renders. Instead I read `shadowOf(page).getLastLoadDataWithBaseURL().data`, which is exactly what the WebView received. That lets me check two things. The data starts with `<style>`, which is probably how `getHtmlStyle()` begins; I should confirm that. It also contains the announcement's paragraph, "Activation will be offline on Sunday 02:00-04:00." I then pull the image URL from that same data for the hit-test result. This ties the dialog tap to the real content.

An edge case is the image match. It now depends on the test's announcement fixture containing an `<img src="...">`, so `img.find()` must still succeed against the served data. I should check that the fixture behind "System maintenance" includes one. The existing tap-debounce handling stays as it is: the adapter ignores taps within a second of the last one and of the clock's start. So does the assertion that the dialog's `img_DialogAnnouncement` has a drawable.

For the second half I swap the inbox activity for the drawer path. The test calls `host.pick(R.id.item_Announcements_Postpaid)` and takes the list from `content(host.main())`. It waits until the adapter reports 2 groups and asserts the first group is "Roadshow this weekend", which keeps the newest-first ordering pinned. I rename the test to say "postpaid drawer" instead of "inbox tab". I also drop the imports it no longer needs: `NotificationActivity`, `AnnouncementsFragment`, `InputStream` and `StandardCharsets`. Whether anything else in the project still uses those classes needs a separate look.

In short, the test should pin down three things. First, the loaded data is the style followed by the announcement's own HTML. Second, an image in that HTML opens the dialog with a drawable. Third, the postpaid drawer item shows the published announcements, newest first. A regression back to a shared static page, or a drawer item wired to the wrong screen, would then fail here.